The party tests each carry their own workarounds for things the shared test driver should handle. Signing in on a fresh install, where the privacy dialog has to be agreed to first, is done by a helper in the party room test that the mic, host voice, wait list and lines order tests borrow. The mic test also paints its whole window into a bitmap just to decide whether the 连线管理 page has come on screen. The tests should sign in through the common driver and wait on ordinary visibility, so each one reads plainly and nothing is copied between them.

Today the mic test's enterParty goes through PartyRoomTest.signIn. That helper signs the user up, launches the app, taps btn_agree in any PrivacyDialog it finds, enters the code, waits for AccountManager to report a login and then follows to the next screen. The host voice, wait list and lines order tests call the same helper. Its own comment says it exists because AppDriver.signIn does not cover the fresh-install privacy step. I mean to let AppDriver.signIn handle that itself, probably along with a driver that closes old screens, which SyncTest now calls after each test. Every caller then uses AppDriver.signIn directly, and the helper and its DialogFragment and FragmentActivity imports come out of PartyRoomTest. That driver work still needs checking, because SecondAccountPromptsTest, which signs in a second account right after a logout, stops using AppDriver.signIn and enters the code on the login screen by hand. So the driver's sign-in must not assume anything about the screens already open.

The mic test's onScreen helper draws the root view into an ARGB_8888 bitmap. Its comment explains why: Robolectric draws no frames, and drawing is what moves a pager's page change along. After drawing it checks isShown and getGlobalVisibleRect. I want the wait to be just findViewById(R.id.quiet).isShown() and to drop the Bitmap, Canvas and Rect imports. That only holds if the driver's idling now settles the page change. I also have to check that isShown alone does not pass while the quiet button is still off screen in the pager. If it does, the tap on quiet would hit the wrong page.

Scrolling views into place moves to a shared Swipe.intoView used by the party list row and by the settings button in other tests. The mic test should still pin down the same outcome as before: the dialog's 闭麦 action produces the 已为该用户闭麦 toast, and Gawain can still open the party and get join data.